The composable lambdas that render app content read a sentinel from MainActivity through a field named DEFAULT_INT. That name is being retired in favour of MainActivity.$stable, which is already used in other places. Every reader has to point at the same field so the code builds against it and stays consistent.

In AppContentLambda, each of the three composable branches starts the same way. It casts the composer, unpacks the changed flag, and stores MainActivity.DEFAULT_INT in a local called sentinel. Only then does it ask the composer's X method whether the body should run. The local does not seem to affect the X check or the body. Probably it exists only to touch MainActivity's stability marker. The rename is a straight swap of the field reference to MainActivity.$stable in all three places. Nothing changes in the X conditions, the handling of the updates and preferencesManager fields, or the throwUninitialized path.

The same swap is needed in MultiCaseComposable, whose iVar local reads the same field, and probably in other readers too. I'll search the project for any remaining DEFAULT_INT references so that none are left pointing at the old name. Keeping the old field as an alias is the other option, but it would leave two names for one value. A build is the main check. A light rendering test of the three branches would confirm their behaviour is unchanged.